The product dialog code passes bare numbers like 0, 1 and 8 to Toast.makeText and setVisibility, so readers have to remember what each number means. The count watcher's over-limit toast should state its long duration by name. Nothing the user sees should change.

In CountWatcher, when the entered count goes over the limit, the code resets countEdit to selectMode, moves the caret to the end, and shows a toast naming dialog.buyLimit. The duration argument is the literal 1. That is Toast.LENGTH_LONG, but the code doesn't say so. The same dialog code is being cleaned up elsewhere: ResultHandler and ClickListener are moving from 0 to Toast.LENGTH_SHORT, and from 0 or 8 to View.VISIBLE or View.GONE. This spot should match that.

I'm swapping the 1 for Toast.LENGTH_LONG and leaving everything else alone: the message text, the reset to selectMode and the setSelection call. The value is the same, so the toast still stays up for the long duration. I'm not switching to LENGTH_SHORT, because that would change what users see. No test should notice any difference. A lint rule that rejects literal toast durations would probably be the most useful way to catch regressions. Other literal durations may remain in files I haven't checked yet and still need a look.